The fees tests wait for the add/edit fees screen to be ready by polling a shared static batch list for a size of 2. That does not prove the screen itself has settled on the batch it will submit against. The tests can then submit too early or depend on leftover state. The wait should follow the activity's own selected batch.

Right now both the add flow and the edit flow in FeesTest wait on `Links.batch_list_sp.size() == 2` before they interact with `AddFeesActivity`. That list is static and shared. Its size says something about what was loaded somewhere, but not that this activity instance has resolved the batch "f1" it should submit under. It may also be influenced by earlier tests or other screens. The assertions that follow expect the fee to be stored under `forBatchId` "f1", so "f1" is the readiness condition that actually matters.

I'll wait on `"f1".equals(add.getBatch_id())` and `"f1".equals(editing.getBatch_id())` instead. Writing `"f1".equals` first keeps the wait null-tolerant while the id is still unset. I'm assuming `getBatch_id()` is exposed on the activity; that still needs checking. The test should pin down that submitting only happens once the screen has its own batch id. That way the stored `feesCost` of "1500", and later "1800", lands on batch "f1". A similar loading-based wait goes into the test-screens test alongside this.